The hand-written GraphQL response adapters, SetBillingAddressAdapter among them, still depend on the in-house adapter layer in app.network.json and app.network.request: JsonReader2, ExecutionContext, ResponseAdapter, Adapters.Nullable, ListAdapter and the value/read/write helpers. We want them to run on the Apollo Kotlin 3 api instead. The JSON shape they read and write, and their null handling, must stay exactly the same, so existing cart and billing responses keep parsing as they do today.

SetBillingAddressAdapter reads one key, setBillingAddressOnCart. It wraps CartAdapter7 in ObjectAdapter(…, false), then in Adapters.Nullable, and calls the value extension to read. An absent or null value leaves the field null and never counts as a missing field. toJson writes the same key through the same wrapped adapter. The only tie to our own stack is the imports and the Adapters.Nullable(...) calls to value and toJson.

I want the smallest change that keeps the body readable. So I import Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The signatures, the selectName loop and RESPONSE_KEYS then stay as they are. I could rename every type to its Apollo name, but aliasing keeps the edit small and matches how the sibling adapters are being moved. Nullability moves to Apollo's nullable() extension on ObjectAdapter, and reading goes through fromJson instead of value. The order of wrapping matters: the object adapter is made nullable, the same as the old Nullable(ObjectAdapter(...)). In list cases like SaveForLaterAdapter, the chain nullable().list().nullable() must keep the old Nullable(List(Nullable(...))) order.

CartAdapter7 also has to fit Apollo's Adapter type for ObjectAdapter to accept it, and I still need to look at that. A round-trip test should cover three cases: a present cart, an explicit null, and a missing key. All three must deserialize to the same values as before, and toJson must emit the setBillingAddressOnCart name with a null or the object.